The recipe registration for the five portable items (anvil, chest, crafting table, enchanting table and furnace) is hard to read. Each recipe wraps its three grid rows in an explicit string array, with the opening brace on its own line and the first ingredient call stuck to the closing brace. The layout hides that all five recipes share one pattern. I'd like each recipe's shape to read as a single plain line, with the ingredient calls lined up below it. Recipe behaviour must not change: same grid, same ingredients, same results.

At the moment each portable item's ShapedRecipe is built by passing shape an explicit new String[] holding "clc", "lal", "clc". The formatter then breaks the line in an awkward place. The new String[] ends one line, the opening brace and the rows sit on the next, and the first setIngredient for 'c' hangs off the closing brace. The same block is repeated for anvilItem, chestItem, craftingItem, enchantingItem and furnaceItem. It is easy to misread, and a typo in one row would be hard to spot.

shape accepts the rows as varargs, so I can pass the three strings directly and drop the array wrapper. The call compiles to the same thing, an array of the three row strings, so the grid and the character keys stay the same. After that I move setIngredient('c', Material.COBBLESTONE) onto its own continuation line, so every ingredient call starts a line. I'm not pulling the repeated shape and leather/cobblestone setup into a helper. That would be a bigger restructuring than this cleanup calls for, and leaving the five blocks side by side keeps the one differing material easy to see: ANVIL, CHEST, WORKBENCH, ENCHANTMENT_TABLE, FURNACE. The comment above the blocks, which describes the centre, edge and corner layout, stays accurate as it is.

Nothing else needs to change. The getServer().addRecipe calls, the ingredient letters and the materials all remain the same, and no other file is involved. There is no edge case in behaviour, since passing varargs and passing an explicit array are equivalent here. If a test exists or gets added, it should check that each registered recipe still has the three-row shape "clc", "lal", "clc". It should also check that 'c' maps to cobblestone, 'l' to leather, and 'a' to the expected base block, and that each recipe yields the matching portable item.